The capture-document screen no longer builds against the current shared UI components, permission helper and view-model API. The button, the underlined re-capture label, the permission-check callback, the dismiss event type and the document list it reads from have all been renamed or reshaped elsewhere, and this screen still uses the old forms. I want the screen updated to the current APIs with no change in behaviour. Dismiss still clears the dialog, Next still submits, re-capture still repeats the permission check and scan, and passport versus non-passport mode still lists the same documents.

Right now `CaptureDocumentScreen` takes its event sink from `viewModel::onTriggerEvent`. It passes `state.queue` into `DefaultScreenUI`, and a dismiss handler that sends `CaptureDocumentEvent.Dismiss`. The Next button is drawn with `PrimaryButton(title = ...)` and the re-capture link with `ClickableLabel`. `ScanSection` loops over `FormData.documentItems`, reads `document.title`, and hands `checkPermissionState` an `onShowDialog` callback. None of these match the shared code any more. The other screens that move with this one already call `GradientButton(text = ..., onClick = ...)` and use `checkPermissionState(state, onGranted = ..., onError = ...)`. `DefaultScreenUI` now calls its parameters `dialogQueue` and `onRemoveHeadFromQueue`. So the need is alignment: the screen has to compile and do what it does today.

Most of the work is swapping one name for another. I switch to `GradientButton` with `text`, to `ClickableUnderLineText`, and to `onError` in both permission calls, the per-document one and the passport one. The view model now exposes `onAction` and a state field `errorQueue`. The dismiss action lives in `CaptureAction` and is reached through `INSTANCE`, which is probably a singleton declared on the Java side. The other screens use the same `.INSTANCE` form, for example `ProfileEvent.Submit.INSTANCE`. The document list becomes `FormData.captureDocuments`, and each entry's string resource is `titleRes`. `document.type` still feeds both `isDocumentCaptured` and `startScan`. I need to confirm that `captureDocuments` holds the same entries as the old list. If it doesn't, non-passport mode would show a different set of items.

`DefaultScreenUI` is called here by position: queue, dismiss handler, progress state, then the handler that opens app settings. The other screens use named arguments, and I could do the same. I keep the positional call because the comment above it already documents the order. What I do have to check is that the parameter order in `DefaultScreenUI` still puts the queue first, the dismiss handler second, the progress state third and the settings handler fourth. If it has shifted, a positional call that still compiles could bind a lambda to the wrong slot. That is a real risk, because the dismiss handler and the app-settings handler are both no-argument lambdas.

A few things must not change. The re-capture label must still call the same `onClick` as the camera icon. The permission failure path must still route its component to `viewModel.addComponent`. Passport mode must still scan `CaptureDocumentType.PASSPORT` alone. The wrapper around `checkPermissionState` looks the same apart from the callback name, but I should confirm that `onError` delivers the same kind of component `addComponent` accepts. I also keep the `ExperimentalPermissionsApi` import, since `rememberPermissionState` still needs it.

For tests, a Compose UI test should check several behaviours. Dismissing the dialog should send the dismiss action to `onAction`. Tapping Next should call `submit`. In non-passport mode there should be one item per entry in `captureDocuments`, each with its title. The re-capture text should appear only for captured documents, and tapping it should start the permission-then-scan flow for that type. Denying permission should push a component through `addComponent`.